The memory rank screen in the tools section is out of step with the shared fragment base and the status-bar helpers that the sibling tool screens use. Its status-bar handling relies on calls that no longer match those helpers. Tapping retry or refresh after a failed load does not fetch the ranking again. It should build and behave like the other tool screens, with a working reload.

Right now `ToolMemoryRankFragment` calls `StatusBarUtils.applyTransparentStatusBar(activity)` and `TranslucentViewHelper.applyStatusBarPadding` with a possibly null `activity`, and calls `applyStatusBarStyle` again in `onResume`. It reads `mViewModel.memory` as a property. `lazyLoadData` is the only path into `loadRankData`, so a retry from the base page state never refetches. The sibling fragments are moving to the same shape: the view model exposes `getMemory()`, the transparency call is `setStatusBarTransparent` inside `activity?.let`, padding uses `setPadding`, and reload goes through an `onRefreshData` override.

For the transparency call I guard with `activity?.let`, so a detached fragment simply skips it. For the padding height I need an actual value, so I use `requireActivity()`. `initStatusBar` runs during view setup while the fragment is attached, so that should hold. `onResume` reapplies transparency the same way the other tool screens do. `onRefreshData` just delegates to `loadRankData`, the same as `lazyLoadData`. The observer's early return on a null payload, which keeps the existing list, stays as it is. A test should check that a refresh after an error triggers a new rank request, and that `flStatusBar` gets padding equal to the status-bar height.